The bottom sheet select dialog fragment still imports packages and calls methods with unclear short names (f.h.g, f.l.a, f.p, l.b0.d, and calls like Reflection.b or a(...).t()). These probably don't resolve against the AndroidX and Kotlin libraries the project builds with, so the file is hard to read and likely won't compile. It should use the real library APIs and behave exactly as before: it reads its args lazily, and tapping an item closes the sheet and returns the chosen position.

Today the fragment builds its args delegate as a NavArgsLazy from Reflection.b(BottomSheetSelectArgs.class) and an ArgumentsProvider. The item callback closes the sheet through f.p.z.a.a(this).t() and then sets the fragment result. BundleKt, FragmentKt, NavArgsLazy, Pair and Reflection all come from short, unclear packages. The sibling files I'm touching use the same call shapes: a.a(fragment) in the place where a NavController is needed, t() in the place of navigateUp(), h() for getCurrentDestination() and s() for getClassName(). So I read these as the standard AndroidX Navigation and Kotlin stdlib members. I'll point the imports at androidx.core.os, androidx.fragment.app, androidx.navigation and kotlin / kotlin.jvm.internal. Reflection.b becomes getOrCreateKotlinClass, which NavArgsLazy needs for its KClass. The close call becomes NavHostFragment.findNavController(this).navigateUp(), which matches what the other files use.

I won't change the order of steps. Navigating up still comes before the result is set under the caller-chosen key with the index the adapter reports. The lazy args still throw on first access if the fragment has no arguments. I'll keep the fully qualified NavHostFragment call inline so the imports gain no NavHostFragment entry. Tests should pin down that tapping an item pops the sheet and delivers a result with that index under the requested key. The other dialogs and NavControllerKt get the same renaming, and I still need to check them.